When checking imported actual flow data or ERP offline data, store rules are looked up by ERP/order flag across every channel. When two channels share a flag, rows can resolve to another channel's store. The lookup should use only the rules of the channel being imported, so rows map to their own channel's stores.

Today getSettingStoreRule in ErpOfflineImportHandler reads every SettingStoreRulePO with no filter. It splits each rule's comma-separated erpFlag into a map where every flag points to its rule, and a rule listed later overwrites an earlier one that shares a flag. CheckActualImportHandler calls this same method, filters flowList by erpFlag, and fills in store info from the result. So a flag that two channels share resolves to whichever rule comes last, possibly from the wrong channel. Filtering the map after it is built would not help, because the clash has already overwritten the entry. The query itself has to take channelCode, so I add the parameter and an eq on channelCode.

Both callers already have channelCode in scope and need to pass it. Any other callers of the old no-argument method still need a check. Rows whose flag has no rule in the chosen channel are now dropped from the grouping. Tests should cover two channels sharing a flag, each resolving to its own store, and a flag that exists only in another channel being filtered out.